The QQ login button guard is released by a negative handler message code (-1). That value is the odd one out among the handler's codes. The release signal should use the agreed code 3 instead, so repeated QQ taps stay blocked for two seconds and are then allowed again.

Right now `authWithQq` sets `qqLoginBusy` and posts an empty message with what -1, delayed by 2000 ms. The handler treats what == -1 as "release the guard" and every other value as the remaining verification countdown in seconds, which it uses to update `verButton`. The guard does not wait for the QQ callback. I am moving the release signal to 3. The code that sends it and the check in `handleMessage` must change together, or the guard never clears and QQ login stays locked after the first tap. Both comments that name the code need updating as well. Only this class changes, so any code outside this class that posts or removes this release message probably needs to switch to 3 as well. I still need to check that.

The risk is that the handler reads any other what as a countdown. A countdown tick of 3 would then be taken as the guard release, and the button would skip that second. I need to look at how the countdown messages are posted before settling on this. A test should pin down that message 3 clears `qqLoginBusy`, that a second tap within two seconds does nothing, and that a countdown passing through 3 still updates `verButton`.